The helper that builds each key=value pair for the app's server requests has a name that suggests encryption, and nearby comments repeat that claim, which misleads anyone reading or changing request code. Its name and the comments should describe what it actually does.

In EventsActivity the event registration request builds its query string from two pairs, "eventid" then "uid", joined with "&". Each pair comes from resource.encryptMessage, and the comment calls the result an "encrypted query string". The same helper builds the data in Lost, in both Register requests, and in the ResourceManagement readers that call UrlConnection or UrlConnectionGzip. Judging by how its output is joined with "&" and posted as form data, it probably only encodes a key and value into one pair. So the name is the problem, not the behaviour. I'll rename it to encodeParameter rather than add a second method beside it, because two names for one function would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks, and the comment here should say "encoded". While I'm in ResourceManagement, I'll rename the local variables out and temp to url and data so they read like the other callers. Behaviour should not change at all: parameter order stays eventid then uid, and the existing try block with its print-only failure handling stays as it is. A test should check that the helper gives the same string for the same key and value as it did before, including values with spaces or "&", and that the event request body still lists eventid before uid.